ImproveTest keeps its own private helper for reading the text of a TextView inside a row view, and the same helper apparently exists in the report tests too. The duplicate should go, so that all tests read row text through one shared helper and stay consistent.

ImproveTest has a package-private static method, text(View row, int id), that finds a TextView by id under a row and returns its text as a String. The plan is to reuse ReportTest.text from the report package, which probably has the same signature and behaviour. I need to confirm that it is static and reachable from this package, because ImproveTest sits elsewhere and a package-private method there would not be visible. Removing the local copy, rather than keeping two, stops them from drifting apart.

The change comes down to a static import of ReportTest.text plus deleting the local method. Existing call sites then resolve to the imported method with no edits. The TextView import may become unused and should be checked. Other tests in this package may still call ImproveTest.text, so those callers need a look as well. No new test is needed. The existing ImproveTest cases should still compile and pass unchanged.